Fragments and listeners across the app each call the navigation library's NavHostFragment lookup directly to find their NavController. We want every screen to reach navigation through one shared project entry point. That way lookup behaviour is defined in one place, and it can change later without touching each call site.

In this listener's completion path, the code builds a Bundle with "bookingDbId" and "bookingFlow" set to true. It then calls NavHostFragment.findNavController(fragment1).navigate with R.id.action_confirmOrderFragment_to_viewPlacedOrderFragment, the bundle and navOptions. The same direct library lookup is repeated in many fragments for navigate, navigateUp and popBackStack, so the way a NavController is found is spread across the code base.

I switch this call to the project's shared FragmentNavigation.findNavController and drop the NavHostFragment import. The destination id, bundle keys and nav options stay the same, so behaviour should not change provided the helper resolves the controller the same way. That needs a look, including its behaviour when the fragment is detached by the time the animation ends.

Other files move to the same helper, though some import it from a different package. I should check which package this file's import resolves to. A test should confirm that when the animation ends, the app goes to the placed-order screen with both arguments intact.